The code calls null-aware equality and null-check helpers through an unclearly named utility class (`m_2.g`, `m_2.w`, `m_2.x`), which makes the checks hard to read. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, consistently across the codebase, so readers can tell what each check does.

In `CodeExampleLoader`, after `m_2.unzip` extracts the example archive, two comparisons decide whether to store `code_example_dir_path` in `extraData`. The first compares `getCodeExampleDirPath()` with the output directory's absolute path. The second compares the existing extra value with that path. Both go through `m_2.g`. Elsewhere in the codebase, `m_2.g` sits where `Intrinsics.areEqual` fits, and `m_2.w` and `m_2.x` sit where `checkNotNullExpressionValue` and `checkNotNullParameter` fit. So `g` is a null-tolerant equality check, and the name says none of that. I am switching these call sites to `Intrinsics.areEqual`, the same replacement being applied in `ApiDocLoader`, `Project` and `FileRenameConfirmListener`, so the whole codebase reads the same way.

The behaviour has to stay identical. `areEqual` treats two nulls as equal and a single null as unequal, which matters here because `getExtra` can probably return null when the key is absent. I am keeping `c9.m_2`, since `unzip` still lives there. The rest of this file still needs checking for other `m_2` helper calls. A test should check that the extra is written only when the stored path differs from the output directory, including when no extra exists yet.